The merge helpers for the nested ShareInviteAwardInfo fields in ShareInviteTaskEarnedData (totalRewardEarned, canClaimEarned, specialEarnedInfo, specialTotalEarnedInfo, selfTotalEarned, selfCanClaimEarned) end by calling a builder method named D(). Nobody can tell from that name what the merged value is built with, and the same step appears across many message classes. The other generated message classes are moving to the standard protobuf-lite builder method names. These helpers should follow suit so they read like ordinary protobuf code and stay consistent with their neighbours. Merge behaviour must not change.

Each of the six merge helpers in this class works the same way. When the current field is non-null and not the ShareInviteAwardInfo default instance, it makes a builder with ShareInviteAwardInfo.newBuilder(current). It calls g(value) on it, then casts the result of builder.D() back to ShareInviteAwardInfo and stores it. Otherwise it just assigns value. The problem is readability and consistency. D() is an opaque name for what this pattern needs, which is turning the merged builder back into a message. Sibling classes are being moved to the standard lite API: builder.buildPartial() for the final step and, in several places, mergeFrom instead of g.

I am using buildPartial() and not build(). That keeps the existing semantics: the merge must not start throwing over missing required fields, and buildPartial skips that check. I assume D() has been the partial build all along, since it is used in the same position where other classes sit next to mergeFrom. I should confirm that D() on GeneratedMessageLite.Builder really delegates to buildPartial before calling this a pure rename. The cast to ShareInviteAwardInfo and the raw GeneratedMessageLite.Builder type stay as they are.

In this file I leave builder.g(value) untouched. The other classes are not uniform on this. ShareInviteTaskMyInviteeProgressItem keeps g for its award-info fields but switches userInfo to mergeFrom, and UserTeamInviteInfo and one EmoteStatusInfo helper replace g with mergeFrom. Renaming g here would widen the change. It also assumes g is the message merge and not some other overload, and that still needs a check. For this file, only the terminal call changes. All six helpers need the same edit so none is left on the old name. The null and default-instance branch stays as it is.

A useful test sets one of these fields, for example canClaimEarned, to a populated ShareInviteAwardInfo. It then merges in a second instance that overrides some fields and leaves others unset. The result should hold the merged values and keep the untouched ones. A second case should start from an unset field and check that the merge simply adopts value. A third should merge a partially populated value and confirm no exception is thrown, which is the buildPartial behaviour. Running this across all six fields would catch a helper left on the old name or mistyped.